The rate-and-feedback screen no longer builds against the app's current helper classes. It still calls analytics, rating-tracking, progress-dialog, animation and version helpers by names and packages the project does not provide. It also calls a messaging method that does not exist instead of subscribing to the "afx_rate" topic. Even before the build broke, switching panels went wrong: the routine meant to hide all four panels made every one of them visible. The screen should build again, show one panel group at a time, stop asking for a rating once the user rates or sends feedback, and attach the app's log when the user asks for extra details.

RateFragment drives four panels: layoutMain, layoutFeedback, layoutName and layoutEmail. Every transition calls hideLayouts first and then fades in the target panel. Right now hideLayouts calls AppUtils.setViewVisible(view, true) on all four, so the "hide" step actually makes everything visible. The fade-in that follows then has nothing to reveal. I want hideLayouts to set each panel gone, so I'll use AppUtils.setViewGone(view, true). I'll also reword its doc comment to say the panels are hidden and then the target is shown. Whatever setViewGone does with its boolean needs a quick look, but passing true should mean gone.

The rest of the file points at helpers that the project probably no longer has in those forms. It imports base.Analytics, dialog.LoadingDialog, tracking.RateTracker and util.FeedbackUtils, and calls ViewAnimations.show and AppUtils.getAppVersion. It also calls FirebaseMessaging.getInstance().calendarView("afx_rate"), which is not a FirebaseMessaging method. Subscribing to the "afx_rate" topic is clearly the intent, so that becomes subscribeToTopic. I'm rewriting these against what the neighbouring screens use. Analytics moves to core.Analytics.logLog with the same "rated" / "yes_store" and "yes_email" pairs. The dialog becomes o3.AppProgressDialog. Animations use ViewAnimations.fadeInView with the same 500 ms duration and the same delays of 0 and 300. The version string comes from AppUtils.getVersionString, the same call AboutActivity uses. The other choice would be to add the old names back as thin wrappers, but that keeps two vocabularies for the same things, and other files are already moving to the newer names.

Rating state has been tracked in two ways: RateTracker.markRated and FeedbackUtils.updateState(..., State.DONE). Both mean the same thing, which is to stop prompting. I'll fold them into rating.AppRater.disableRating. The store button keeps its existing shape. It disables rating inside the activity null check, and it disables again after the null check, where the existing comment says it runs whether or not an activity is attached. So it calls disableRating twice on that path. The send button also calls it after sendFeedback, which already called it before sharing. Both repeats are probably harmless if disableRating just writes a flag, but that's worth confirming. The outer call can receive a null activity, so disableRating's handling of a null context needs a look.

In sendFeedback, the checkbox used to attach a screenshot through FeedbackUtils.takeScreenshot. It will now attach the app's state log from StateLog.readAllLogs. That value is passed to AppUtils.shareText as the attachment argument, so I need to check that readAllLogs returns something shareText can attach, probably a file path. An empty result has to be handled the same way the empty default is. Device info is still appended to the message no matter what the checkbox says, and the rating is still disabled before sharing. Only the attachment source changes.

The remaining imports, base.Ids, base.Layouts and base.Strings, stay as they are. The Ids class in that package still carries this screen's view ids. Other screens use res.*, so that mismatch may be worth unifying later. Also, since the Firebase call now compiles, the topic subscription will actually reach Firebase on each store tap.

A test should pin down a few things. After hideLayouts, all four panels are gone. After showDualLayout, only name and email end up visible, and after showSingleLayout, only main. Clicking the store button disables rating, logs "rated"/"yes_store" and subscribes to "afx_rate". Sending feedback disables rating before sharing, appends the device block, and passes a log attachment only when the checkbox is ticked. The "yes_email" event is logged only while a context is present.